Branded-content partner search does not go through the real API server. It calls a separate in-process partner stub straight from the calling thread, then posts the answer to the main thread. That skips the networking path the rest of the app uses, and it leaves a second fake backend to keep in sync. Partner search should be a real GET request to the server's branded-content partners endpoint. Results should still arrive on the main thread as tags, and failures should still reach the caller as an error result.

Today searchPartners calls BrandedContentPartnerServer.searchPartners(query) on whatever thread calls it. It turns each Partner into a BrandedContentTag and wraps the list, or any RuntimeException, in a RequestResult. It then posts that through its own main-looper Handler. The lookup never goes through the app's request machinery. It depends on a stub class, and it may block the caller. The cover-URL fetcher has the same shape, and I'm moving it to ApiTask as well. The upload-flow and advanced-settings tests will then seed partners and broadcasts through IGTVServer. Partner search should follow that same route.

I'll build an ApiTask for GET "business/branded_content/partners/" with a "query" param. Its parser reads body.get("partners") as a list of maps and builds a tag from "id", "username" and "full_name". The casts are unchecked, so the method gets @SuppressWarnings. An ApiCallback maps onSuccess to RequestResults.success and onFail to RequestResults.error, and TaskScheduler.schedule runs the task with 0, 0, false, false. I'm counting on the scheduler to deliver callbacks on the main thread, as the class comment promises, so the private Handler goes away. I could keep the Handler and just swap the data source, but then threading would be handled in two places. A malformed body, such as a missing "partners" key or wrong types, would probably throw inside the parser. I need to check whether ApiTask routes parser exceptions to onFail. If it does, the caller gets an error result rather than a crash.

The partner picker test should register partners on IGTVServer and drive the search through the UI. It should then check that tagging and untagging work with the returned id, username and full name. I should also confirm that the IGTVServer stub serves this endpoint under the field names I parse.